The category screen in CommoditiesCategoryActivity still uses EnhanceTabLayout2 for its category tabs. The app's other screens use EnhanceTabLayout, so this screen behaves differently and keeps a second widget class in use. The screen should use the same EnhanceTabLayout widget as the rest of the app.

CommoditiesCategoryActivity imports com.quarovo.store.widget.EnhanceTabLayout2 and binds the view with id category_tab_layout into an mTabLayout field of that type. Its ViewBinding class calls findRequiredViewAsType with EnhanceTabLayout2.class. That cast only works if the inflated view really is an EnhanceTabLayout2. So switching the field type alone is not enough. The import and the field in the activity, and the class passed in the binding, all have to change to EnhanceTabLayout together. Otherwise the code either fails to compile or throws an IllegalStateException at bind time.

The layout XML that declares category_tab_layout probably names the widget class too, and I need to check that it inflates EnhanceTabLayout. Whatever the activity calls on mTabLayout also needs a look, in case it relies on methods only EnhanceTabLayout2 has. A useful test opens the category screen and confirms the tab layout binds, and that selecting a tab still changes the page.